The field on Cell7 that holds a cell's value record (CellValue2) goes by different names depending on where it is read. The layout code calls it `content`, the ODF sheet writer calls it `cellValue`, and the LRU cell cache calls it `cell`. A field can only have one name, so these callers cannot all agree with the Cell7 declaration. The aim is a single consistent name that every caller uses, so the code builds and reads plainly. Behaviour must not change: text layout, formula export and cache lookups should work exactly as before.

In CellLayout, the Cell7's value record is read in several places. The cursor setup takes it as `currentCell.content`. The indent and measure path reads `valueType` from it and, for type 5, unwraps the inner CellValue3 to get the result `code`. The text branch calls `asText` with the workbook's style settings, and `formatDisplay` is fed `getValue()`. The error branch calls `getText()` when `getErrorText()` is non-null. All of these go through one Cell7 field. OdfSheetWriter reaches the same field as `cellValue`, and LruCache reaches it as `cell`. The cause is naming drift, not a logic fault. I am settling on `value` as the one name and updating every access.

I choose a rename of the field at every call site over keeping aliases or adding accessor methods. An alias would leave two ways to reach the same state. The LRU cache also assigns the field directly when it refreshes a node from `rowCursor.fetch`, so it needs a writable field anyway. One downside is chains like `valueCell.value.value` and `cellB.value.value`, where the outer `value` is the CellValue2 on Cell7 and the inner one is the payload inside it. The code stays correct, but I need to read each cast with care. In LruCache, `iteratorValue.value` is the Cell7's record, while `head.value` is the CacheNode's Cell7. Other users of Cell7 in the project probably need the same update, so I will search for any remaining references to the old names.

Nothing about control flow or constants changes. The `== 5` checks, the `- 2` padding, the styleId fallback to entry 0 and the five-node cache search all stay as they are. Tests should pin down these cases:
- A formula cell lays out by its result type.
- A text cell's raw and wrapped text is unchanged.
- An error cell shows its error text, or "#VALUE!" when there is none.
- Shared-formula export still resolves from the anchor cell.
- A cache hit at the head and one deeper in the list both refetch for the requested row.